Rendering a figurine block whose block has no entry in the renderer's model map currently crashes, because the missing model is then used. Such figurines should still render, using a model chosen from the block state, or be skipped cleanly when no model can be found.

Right now the render method pushes the pose and applies the rotation taken from FigurineBlock.ROTATION. It then pulls the model from MODELS by block and immediately calls setupAnim on it and renders it. The comment says MODELS is never filled in this code, so the lookup gives null for any block without an entry, and the next call fails. I keep MODELS as the first choice, since something may still fill it, but when it gives null I fall back to getModel with the block state. I still need to check that getModel exists on this renderer and what it returns for each figurine type.

If both lookups give null, I return early. The pose was already pushed before the lookup, so I pop it first with m_85849_; a plain return would leave the pose stack unbalanced. To make the fallback possible, model can no longer be final. A test should render a figurine that has no MODELS entry and expect it to draw through getModel. It should also render one where no model resolves at all and check that nothing throws and the pose stack depth comes back the same.